The data binding implementations load drawables through `AppCompatResources.b(...)`. The AppCompat library does not document this as its drawable-loading method. This affects the selection mark and travel-policy icon and background in the air offer upsell item, along with similar calls in other item and fragment bindings. These classes should call the documented `AppCompatResources.getDrawable(context, resId)` instead, so they build against the library's public API and stay readable. The drawables chosen and the conditions that choose them must not change.

Right now the upsell binding's executeBindings picks drawables in two places. One is the selection mark, which is `ic_round_mark_selected` or `ic_round_mark_unselected` depending on `holderIsSelected`, and a null holder counts as unselected. The other is the travel-policy pair, the green or red info icon and the rounded green or red background, picked by `holderTravelPolicyPassed`. Both go through `AppCompatResources.b(context, id)`. The name `b` is unclear and isn't the library's documented entry point, so the code probably only compiles against a particular build of AppCompat. That makes it fragile.

The fix is to call `AppCompatResources.getDrawable` with exactly the same context and resource-id arguments. Each call should keep the view whose context it already uses: `selection`, `mboundView3` and `airTravelPolicyStatus`. I'm not going to restructure the ternaries or fold the four travel-policy values into one helper. Everything in that set keys off the same flag, so the green/red consistency already holds, and the job is a rename, not a redesign. I also leave `ViewDataBinding.getColorFromResource` and the string lookup alone, because they don't involve `b`.

The same `b` call shows up in many other bindings: the SERP offer, chat rating stars, compact trip icon, order-operation loading arrow, rate-group and chat-avatar placeholders, the payment toolbar close icons, and the food-row icon. All of them need the same swap. I should search the project for any remaining `AppCompatResources.b(` so none are left behind. Tests should check that a passed policy yields the green icon, colour, background and text, that a failed one yields red, and that a null or unselected holder shows the unselected mark. After that, a compile against the AppCompat dependency confirms the method resolves.